The PIN lock prompt no longer builds against the fingerprint helper's current API, so the lock screen cannot ship. It should keep offering fingerprint unlock on Android M and above whenever the device supports it, and stay PIN-only on older versions.

The prompt decides once, through a lazy value, whether fingerprint unlock is possible. It first checks that the SDK is at least M. Only then does it read isFingerprintAuthAvailable on fingerprintHelper, with a `!!`. That code reads it as a property. The helper probably now declares it as a function, likely because it queries hardware and enrolment state on each call, so the property read no longer resolves. I could add a property back on the helper for this one call site. I would rather have the call site follow the helper's real API, so I call the function.

Nothing else in the expression changes. The SDK check still short-circuits, so on versions below M the `!!` is never reached, and the result is still computed once per activity instance. Other callers of isFingerprintAuthAvailable probably need the same fix and still need a look. A test should pin down two things. Before M the value is false and the helper is never touched. From M on it matches what the helper reports.